The JPush receiver that handles custom messages and notification taps calls its utility helpers through short, meaningless names: preference reads and writes, empty-string checks, activity launches and log calls all go through single letters. Nobody can tell at a glance which log level a line uses, what a check tests, or where a value is stored. Calls should use the helper library's real, descriptive API names, with the same routing, the same stored keys and sensible log levels, so the notification-handling code can be read and maintained. Other screens using the same helpers need the same treatment.

The receiver logs incoming custom messages and rebroadcasts them. When a notification is opened, it parses `notificationExtras` with fastjson, reads `gotoPage` and `params`, and routes the user. `wagesDtl` opens `PayDetailActivity` with `salDate` and `id`. `examine` opens `TeamMembersActivity` with an `index`. `noticeList` opens `TBGZSActivity`. `auditFail` and `auditPass` call `fetchIntoPage`. `tohtml` either sends the user to `PwdLoginActivity` or fills `#BROKERID#` and `#TOKEN#` into a URL for `NewWebViewActivity`. All of this is written against `t0.c().f(...)`, `t0.c().b(...)`, `z0.a(...)`, `ActivityUtils.b(...)`, `ActivityUtils.f(...)` and `LogUtils.c/e`. Those names say nothing about what they do, and that is the whole problem. The logic is fine. It just can't be reviewed.

My plan is a rename, not a redesign. The `t0` instance with `f` and `b` is the shared-preferences helper, so reads become `SPUtils.getInstance().getString(key)` and writes become `put(key, value)`. `z0.a` is the empty check, so it becomes `StringUtils.isEmpty`. `ActivityUtils.b(intent)` and `ActivityUtils.f(Class)` both become `ActivityUtils.startActivity`, since the library has overloads for an Intent and a Class. I'm keeping these helpers instead of switching to `TextUtils` or `context.startActivity` everywhere. The code already mixes both styles, and swapping the helpers out would change behaviour, such as how a launch from a receiver context gets its task, rather than only making the code clear.

The log calls need care, because the letters don't match the level names. As I read them, the call written as `c` is the error-level logger, so the `onMessage` line, the extras lines and the `onError` handler become `LogUtils.e`. The call written as `e` is the debug one, so the raw response dump in `onResponse` becomes `LogUtils.d`. Mapping letters by their look would quietly shift levels, so I'm mapping by meaning. The result is that the extras tracing now logs at error level, which is a bit loud, but it keeps what the lines already did.

Edge cases are mostly about keeping semantics identical. `StringUtils.isEmpty` should treat null and "" the same way the old check did. That matters for `gotoPage` and for the `mustLogin` branch, where a missing `brokerId` or `token` must still lead to the login screen. The empty-`gotoPage` path still opens `MainActivity` through the earlier `TextUtils.isEmpty` check and then skips the switch. `SPUtils.getString` presumably returns "" for a missing key, and the `url.replace` calls depend on that, so it's worth confirming. The `applyId` key written in `fetchIntoPage` must keep the same name, because other screens read it. In `TMVListFragment`, `listBean.getId()` is written under the same key.

The same helpers appear in other places. `H5Activity` and `HomeFragment4` use the same pattern with `SPUtils.c().f`, `StringUtils.a`, `ToastUtils.a/b` and `ActivityUtils.f`, and `TMVListFragment` uses `t0.c()` and `a_2.b`, so I'll convert them in the same pass with the same level mapping. That way no file is left half-renamed, and the imports can drop the letter-named classes entirely. Any remaining references elsewhere still need a search before I call it done.

For verification, the build must compile with no letter-named helper imports left. Then I'd simulate notification opens for each `gotoPage` value and check the right activity starts with the expected extras. For `tohtml`, I'd check that `mustLogin` set to "1" with an empty token goes to login, and that a stored brokerId and token are substituted into the URL. For `fetchIntoPage`, I'd check that `applyId` is persisted and that `intoPage` 0 leads to `IdentityCheck` while other values lead to the result screen.